The kine profile's job tests stop at prescriptions and sessions. Several screens a physiotherapist uses every day have no coverage. In the patient list these are search, the letter fast-scroller, and the drawer rows: Patients, Stockage, Aide, Synchroniser, Envoyer rapport and Déconnexion. In the patient file these are the infos card (age, phone, address, health note, document thumbnails), tap-to-call, navigation in Maps and opening a document image. The three-page help tutorial is also untested. Add end-to-end tests that pin down what the user sees and which screen or app each action opens, so regressions in these flows show up.

The kine test class already drives real activities through the shared job test base. It logs in as "kine1", saves patients and prescriptions through DatabaseUtils and checks the intents the app starts. Nothing yet exercises PatientsKineActivity beyond opening a patient. Nothing touches the infos side of PatientKineDetailsActivity or the content of HelpKineActivity. I want three scenarios that follow the user's path and assert only what is visible or started.

For the list, I seed Martin, Durand and Dupont plus an inactive Dubois. I sync, then launch the list. I expect the rows "DUPONT Jean, DURAND Jean, MARTIN Jean", so the inactive patient is hidden and the list is sorted. I expect the fast scroller to read "D, M". Searching "du" through the action_search SearchView must leave Dupont and Durand and reduce the scroller to "D". Dubois matches the query but must stay hidden. Then I tap each drawer row. "Patients" starts nothing because we are already on that screen. Stockage, Aide and Synchroniser start their activities. "Envoyer rapport" asks for confirmation and then starts a chooser. That chooser wraps an ACTION_SEND_MULTIPLE with one stream, and a non-empty DATABASE copy sits in the files dir. "Déconnexion" also confirms, then goes to LoginActivity and clears user_token.

Reading the screen needs small helpers. One opens the drawer without animation and clicks the parent of the label's TextView, which is probably the clickable row. Another presses the positive button of the latest AlertDialog and idles the looper. One more collects tv_name from the RecyclerView's laid-out children. The last joins the texts of a view tree and skips views that are not shown, so a hidden scroller reads as empty rather than stale. The RecyclerView only has children after a layout pass, so I lay out after launching and after every query.

For the patient file, the patient is born 40 years ago plus one day. The birthday has not come yet, so the age must read "39 ans". This catches a naive year subtraction. The address "12 rue des Lilas 75001 Paris" should display as "12 rue des Lilas ", so postcode and city are split off, trailing space included. Secu and Mutuelle documents need real JPEG files on disk so the thumbnails can load. A helper writes a small bitmap and saves an unsynced Document, and img_mutuelle must then be visible. A file with a prescription opens on it, so I check the first card's title before switching to the infos card. Tapping the phone must start ACTION_DIAL on "tel:0601020304", even though CALL_PHONE is granted. Tapping the address must start the google.navigation intent pinned to the Maps package. The app probably checks that something resolves it, so I register a ResolveInfo for that exact intent. Tapping the secu image opens ZoomOnImageActivity with the local file path as "imageUrl".

For help, I go from the drawer to HelpKineActivity. The pager and the TabLayout must both have three entries. ViewPager keeps the neighbouring pages alive. So for each position I take the fragment whose view's left edge equals the pager's scrollX and read which drawable its img_tuto_kine was created from. The order must be help_creation, help_seances, help_seances_partagees. Because this is not a first connection, "Passer cette étape" must simply finish and start nothing.

No production code should need changing for these. The taxi and common test classes grow in parallel, so the imports and helpers I add here stay local to this class.